The order detail screen for shop write-offs no longer builds against the current libraries and the shared title bar. It calls the permission helper, the pull-to-refresh layout and the popup builder through short method names that are hard to read and don't match the library APIs we use. It also calls a toast helper method and title-bar fields that the other screens are moving off. The screen should work as it does today: scan permission flow, refresh indicator, the "more" menu, the title reflecting write-off state, and the back button. It should use the same library calls and title-bar bindings as the sibling shop screens.

Right now this activity talks to three libraries through single-letter methods. The permission request is `XXPermissions.i(this).e(...).f(callback)`, with the callback overriding `a` and `b`, and the settings jump goes through `XXPermissions.g`. The refresh layout is driven by `p()`, `m()`, `D(false)` and `H(this)`. The attach-list popup uses `.i(view)`, `.c(...)`, `.P()`, and its listener overrides `a`. What each of these means is only clear from context, for example `p`/`m` sitting inside a method named `stopRefreshing`. They also don't line up with the named APIs the sibling activities use. The title bar is reached through `titleText`, `backIcon`, `titleBarLayout`, `backButton` and `moreButton`, and toasts go through `ToastUtils.showShort`.

The cause is that the shared pieces have moved. The other shop screens in this same sweep already use `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener`, `ToastUtils.showToast`, and title bindings named `tvTitle`, `ivBack`, `titleBar` and `ivRight`. This file has to follow or it stops compiling. I map each call to its named equivalent by role. The permission chain becomes `with` / `permission` / `request`, with `onDenied` and `onGranted` in the callback, and the settings jump becomes `startPermissionActivity`. The refresh calls become finish-refresh, finish-load-more, disable load-more, and set the refresh listener. The popup calls become `atView`, `asAttachList`, `onSelect` and `show`. The denied/granted split matters here. The old `a` carried the `isRefuse` branch and `b` carried the `all` check, so `a` must map to `onDenied` and `b` to `onGranted`. Swapping them would open the scanner on refusal.

I could have kept the old title field names with a local alias or a wrapper around the refresh layout. That would leave this screen as the odd one out among the siblings, and a wrapper adds indirection for what is a pure rename. Renaming in place keeps every call site readable and consistent with the other screens. The `.l(false).m(true).o(16)` calls on the `XPopup.Builder` are left alone. Their meaning is unclear, and I don't want to guess a mapping and change how the popup behaves. They still need a look, to confirm they exist on the builder version in use.

Edge cases mostly concern behaviour that has to stay the same. In `onDenied`, the `isRefuse` path still shows the dialog, and only its `onCancel` sends the user to the system permission page. The other path shows the "not authorised" toast. In `onGranted`, a partial grant still counts as a refusal and returns before `openScanActivity`. `stopRefreshing` still finishes both refresh and load-more and keeps load-more disabled, so the spinner ends on success and error alike. The title still reads "已核销" or "待核销" from `getWhetherWriteOff().equals("1")`. One real difference: the back click listener moves from `backButton` to `ivBack`, so the tap target may now be the icon itself rather than a wrapping view. The new title layout needs a check to make sure the hit area is still comfortable. I'm not sure `ivBack` is the intended clickable there, since one sibling screen still binds the click to `backLayout`.

Beyond this file, the layout included as `titleBinding` has to expose `tvTitle`, `ivBack`, `titleBar` and `ivRight`. `ToastUtils` has to offer a one-argument `showToast`. The other shop activities are being converted in the same pass, so the shared helpers must already carry the new names before this compiles.

For testing, the build passing is the first gate. After that, the checks to pin down by hand or in an instrumented test are these. Denying camera or storage shows the toast or dialog and never opens the scanner. A full grant opens it. The menu's three positions route to scan, manual write-off and the shop code screen. A successful write-off shows "核销成功", reloads, and flips the title while hiding the write-off bar. Pull-to-refresh always stops, and load-more stays off.